Every caller of JsonParserUtil.parseJson2Vo has to cast the result to the VO class it just passed in, for example in the grade detail screen. The casts are noise, and a mismatch only fails at runtime. Callers should get the requested VO type directly, checked at compile time.

In SpreadGradeDetail's success branch, after the NO_DATA, WEB_ERROR and checkResult guards, detailVo is assigned the parser's result with an explicit cast to SpreadGradeDetailVo. The cast exists probably because parseJson2Vo returns a plain Object even though it already takes the target Class. I want the parser's signature to tie its return type to that Class argument, which still needs a look in the parser itself. Once it does, the cast here is redundant, so I drop it. I am not adding per-class wrappers, because one typed method covers every screen.

A null result stays null, since a cast never guarded against null. The other spread screens that call parseJson2Vo get the same cleanup. The test that matters is that everything compiles without casts, and that parsing a sample reply still yields a SpreadGradeDetailVo whose lists are filled.